The PDF export of a knot should behave the same way the rest of the knot screen does. The exporter currently accepts the knot number as an int and turns it into a string for every database lookup. It also strips the knot's name at the first underscore by itself, which duplicates logic the screen already applies. Callers then pass differently shaped data into the PDF than into the info dialog. The exporter should take the knot number and the display name exactly as the screen holds them. Pressing the PDF button should produce knot_N.pdf titled with the same name the screen shows, for example "Reef knot".

Right now `export` takes `int knotNumber`, builds `knotId` with `String.valueOf`, and uses that string for `getKnotDescription`, `getKnotWarning`, `getKnotName`, `getKnotStrength` and `getKnotAbok`. Before drawing the title it cuts `knotName` at the first '_' when one is present, so the main name appears and the alternatives do not. The screen appears to keep the knot number as a string already: the new info-dialog test passes `screen.knotNumber` straight into a query's string arguments, and it compares against `screen.knotName`. So the screen converts the number to an int for the exporter, and the exporter converts it back. The underscore split also lives in two places.

I'll change the parameter to `String knotNumber` and pass it directly to the database helper. The file name "knot_" + knotNumber + ".pdf" keeps its format. The title is drawn from `knotName` as given, which means the caller must hand over the already-trimmed display name. The alternative would be to keep the split inside the exporter as a safety net. But if the name has already been split, that step does nothing, and keeping it preserves the duplication I want to remove. The trade-off is that a caller passing a raw "A_B" name would now print the whole thing. I still need to check that every call site, probably only the PDF button handler on the animation screen, passes `knotName` in its trimmed form and no longer parses or converts the number.

The existing test calls `export` directly with an int and a name it splits itself, so it no longer compiles and no longer tests the real path. I'll rewrite it to open knot 3 the way a list row does, click `R.id.imgPdf`, idle the main looper, then load knot_3.pdf. It should assert there is at least one page and that the extracted text contains "Reef knot". That pins down both the file name and the title coming from the screen.